The diary batch upload mapping still calls the old top-level date-formatting helpers and the old sync-method-to-device-type lookup. Those shared utilities have been reworked elsewhere, so this code needs to use their current forms, keeping the same upload payload and a clean build.

Right now DiaryBatchEntity builds its sync time by passing data.syncTime into the free function formatIsoSecondsLocal and adding a fixed "+0000" suffix. It formats each LastMeasurementEntity timestamp with formatIsoSecondsOffset(it.value), and it maps the meter's syncMethod through DeviceTypes.fromSyncMethod. The shared utilities are being changed so the date formatters are called as extensions on the time value and the device-type mapping is called DeviceTypes.toDeviceType. The old call forms will probably stop compiling, so this file has to switch to the new ones. I'm only changing call shapes, not behaviour. The "+0000" suffix stays because the backend expects that fixed offset.

Other callers of these helpers probably need the same update, and I should search the project for them. A test should check that a DiaryBatch turns into a DiaryBatchEntity with exactly the same sync-time string, including the suffix, the same last-measurement timestamps, and the same device type for each sync method as before.